The welcome-screen ad test turns ads on through the remote config singleton and never turns them off again. Later tests in the same class loader then see ads enabled and may leave pending ad statistics work on the main looper, so they can behave differently or flake depending on run order. Whatever happens in the ad test, including a failure, the ad settings should go back to how they were and pending work should be drained.

Right now the test calls saveConfig(null, false, 0, false, false, false) on the RemoteConfigManager singleton. It then launches WelcomeActivity and advances the clock until getAdView() is non-null. It fires onAdShown and onAdDismissed and asserts that the next screen is ChooseProvinceActivity. Because RemoteConfigManager is a singleton, what saveConfig sets outlives the test. The remaining tests run in the same class loader, so they inherit ads being enabled. Any ad statistics callbacks queued on the main looper may also still be pending and spill into the next test.

My plan is to read overrideEnabled and cachedEnabled before the saveConfig call. After that I wrap the launch and the assertions in try/finally. The finally block restores both fields and then idles the main looper with short sleeps for a while, so that queued statistics work gets answered here and not inside a later test. Putting the restore in finally matters, because a failed assertion or a null ad view would otherwise skip the cleanup. The override is kept as a nullable Boolean so its unset state comes back exactly. The test still has to pin down that dismissing the ad leads to ChooseProvinceActivity. Other tests in the class probably don't need changes, but I should check that they don't depend on ads being on.